The bottom-sheet alert dialog closes itself about 3.2 seconds after it appears, and that timer is never called off. If the user closes the dialog early, shows it again, or leaves the screen, the old timer still fires and dismisses whatever dialog is current, or touches a screen that is going away. The auto-close should apply only to the dialog it was started for, and only while its screen is alive.

Right now showDialog creates a fresh CoroutineScope on Dispatchers.Main and launches a coroutine that delays 3200 ms and then calls onDismiss. The coroutine is not kept anywhere, so nothing can cancel it. Calling showDialog twice within 3.2 seconds leaves two timers running, and the first one closes the second dialog early. If the user dismisses by hand, the timer still fires later. If the host activity is finishing or destroyed by then, calling dialog.dismiss against it is probably what leads to window-leak or not-attached errors.

I keep the launched Job in a field. showDialog cancels any earlier job before starting a new one, and onDismiss cancels the job and clears it, so a manual dismiss stops the pending auto-close. A new scope is still created on each call. Tying it to a lifecycle owner would be cleaner, but the class only holds a Context. For the case where the activity is going away, I cast mcontext to Activity and skip onDismiss when isFinishing or isDestroyed is true. If the context is not an Activity, the dismiss runs as it does today. Cancelling inside onDismiss while that same coroutine is running it is harmless. A test should check that showing twice produces only one auto-dismiss, timed from the second show, that a manual dismiss stops the delayed one, and that nothing fires after the activity finishes.